The store photo screen has misleading names. The method that sends the store's photo list to the server is named as if it only set the store cover, even though it handles the comma-joined gallery images. Its parameter is called a URL when it holds several image paths. The upload callback names its reply the same way the later update call does, and a local is capitalised as if it were a type. Please rename these so they say what they hold. Behaviour must stay exactly the same; the goal is that the next person reading this screen is not misled.

In this activity, when the adapter's image list changes, the code joins every entry with commas, trims the trailing comma, and passes the string to `setStoreCover`. That method posts the adapter data on EventBus and calls `storeModifyImage` with the string. The name is wrong. The method has nothing to do with the cover. It sends the whole gallery list, and its `url` parameter is really a comma-separated set of image paths. I'll rename the method to `setStoreImages` and the parameter to `imagePaths`, and update both call sites: the one after the adapter data changes and the one in the upload success path. The comment saying the dialog stays open until that call gets its response needs the new name as well.

In the upload flow, the `uploadImagesAli` callback names its reply `result`, the same name the later `storeModifyImage` callback uses. Having two different replies under one name in one screen makes it harder to follow. I'll call the upload reply `response`, which matches how the store settings screen now names its replies. The multipart local `Part` reads like a type, so it becomes `part`. `resId` holds the split path strings, not resource ids, so it becomes `paths`. I'll leave the inner `result` in `setStoreImages` alone, since it belongs to a different call and no longer clashes.

I'm deliberately not changing any logic. The upload and update flow stays as it is, including the error branches that put the add slot back and dismiss the dialog, and the EventBus post that happens before the server update finishes. This is a naming cleanup only, and mixing in behaviour changes would make it harder to check.

The method is declared without `private`, so something outside this class could call it by its old name. Before renaming I need to search the project for `setStoreCover`, including the store settings screen, which works with the same photo adapter and upload endpoint, and update any callers. If the build compiles after the rename, that confirms there are none left. A test here should pin down behaviour that must not move. For a given adapter list, the string passed to `storeModifyImage` should be the entries joined by commas with no trailing comma. Both the comma-containing reply and the single-value reply from `uploadImagesAli` should still add the expected entries and re-add an empty slot when fewer than 9 remain.